The chart-mode radio listener, which lets the user pick between showing only Black's curve, only White's, or both on the winrate and lead charts, no longer lines up with the panel that owns those charts. That panel and its two chart properties now go by different names. The listener also flips a public flag on each data set directly, so the data set never gets a say in the change. The listener should keep its current behaviour for each radio option, using the panel's current names and the data sets' own visibility accessor.

Today the listener handles case 0 of its switch by casting its target module to the trend panel type. It then reads that panel's `winrateChart` and `leadChart` properties. The checked id picks one of three outcomes. For 2131296397 only the black data set is shown. For any id other than 2131296397 and 2131297340 both are shown. For 2131297340 itself only white is shown. Each outcome writes the `visible` field on `blackDataSet` and `whiteDataSet` of both charts and calls `invalidate()` on each. The null branches already report the missing property as "chartOfWinrate", and probably "chartOfLead" too, so the diagnostic text and the field names the code reads disagree.

The panel class now goes by `WinrateLeadPanel`, with properties `chartOfWinrate` and `chartOfLead`. Those names match the messages passed to `throwUninitializedPropertyAccessException`. So the cast and the property reads in this listener have to follow, or it stops compiling. The data set probably exposes its visibility through `setVisible` rather than a public field. Going through the setter keeps whatever the data set does on a visibility change in play, instead of bypassing it. I could rename only the class and properties and leave the field writes as they are. But if the field is no longer public, that won't build, and even if it is, it keeps bypassing the accessor. Every visibility write in the three branches should go through `setVisible`.

The branch logic itself must not move. The three id checks, the order in which the winrate chart is handled before the lead chart, the early `return` after both are updated, and the uninitialized-property exceptions when a chart is null all stay as they are. The else-if covers every id except the two named ones, so an unexpected id still means "show both". I'm leaving that in place.

The sibling `ChartVisibilityListener` holds the panel as its owner and toggles view visibility on the same two charts. It needs the same type change for its field, constructor parameter and local, and the same switch to `chartOfWinrate` and `chartOfLead`. Whatever code constructs these listeners and passes the panel in probably needs a look too, along with any other reference to the old panel name. Other cases of this switch, if any, are untouched.

A test should build a panel with both charts set and fire `onCheckedChanged` with each of the three id paths. For each, it should check that the black and white data sets on both charts report the expected visibility through the accessor, and that both charts were invalidated. A second test should leave `chartOfWinrate` unset and confirm the uninitialized-property exception names "chartOfWinrate". The same should hold for the lead chart.